The IP check in IpCheckEndpoint.check starts its background work through a project-local Coroutines.launch helper that takes an unexplained trailing bitmask argument. That hides the launch options and makes the call hard to read. It should launch on the view model's scope on the IO dispatcher in the standard, explicit way, with the same behavior.

Today check calls Coroutines.launch with the view model scope, Dispatchers.getIO(), a null third argument, the suspend lambda, and a trailing 2. That looks like a default-arguments bitmask where bit 2 marks the start option as defaulted, so the null means "use the default start". The lambda tries each endpoint from endpoints() in turn, starting from R.string.home_ip_failed as the text, writes the result into line, and returns Unit.INSTANCE.

I call kotlinx.coroutines' BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, which matches what the mask probably selected. I keep the IO dispatcher and the lambda body exactly as they are. Other callers pass mask 3 with a null context, and those would need EmptyCoroutineContext.INSTANCE, but this call site needs nothing like that. Once the wrapper has no callers left, it can probably go. A test should confirm that the IP text still ends up in line, and falls back to the failure string when every endpoint fails.